The view-model creation-extras suppliers, such as DefaultExtrasSupplier, accept only the project's own LazyValue wrapper for their owner. They fall back to the empty extras through an oddly named field, CreationExtras.Empty.b. Callers holding a standard kotlin.Lazy cannot use them directly. These suppliers should accept any kotlin.Lazy and return the library's real CreationExtras.Empty.INSTANCE, so they work with stock lifecycle code.

DefaultExtrasSupplier is a Function0 that keeps its owner in a LazyValue field, $owner$delegate. When invoked, it reads the owner and casts it to ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(); otherwise it returns CreationExtras.Empty.b. The only thing the code uses from LazyValue is getValue(), so the field and the constructor can take kotlin.Lazy with no change in behaviour. The field name `b` is unclear. The meaningful reference for the shared empty extras is Empty.INSTANCE, so I use that. I could keep LazyValue and adapt at call sites, but widening the parameter type is simpler and accepts more callers.

The same pattern repeats across several sibling suppliers, such as ViewModelExtrasProvider and CreationExtrasProvider2, and each needs the same edits. Anything that constructs these classes with a LazyValue still needs a look, to confirm that LazyValue is a kotlin.Lazy or gets changed to one. A test should check two things. An owner without a default factory must get exactly CreationExtras.Empty.INSTANCE, never null. A factory-bearing owner must get its own extras.